The history-records panel (历史记录) only reloads when a different stock is selected. After records for the current stock are saved or deleted and a fresh graph for that same stock is posted, the panel keeps showing stale rows. It should reload in that case so the list stays accurate.

Today display(OutputGraph gp) compares gp.getStockCode() against oldStockCode, ignoring case. It reloads only when they differ. oldStockCode starts as "0", so the first selection with any code other than "0" loads. A reload clears the table, resets pos to 0, starts the worker and records the new code. Any later graph for the same stock is ignored. That is wrong when records for that stock have just been saved or deleted elsewhere and a new graph is posted to signal it. I could add an explicit refresh call or flag, but the posting of a new graph object is already the signal. So I'll keep a reference to the last graph, oldGraph, and also reload when gp is not that same instance.

This relies on identity, not equals. It assumes the same OutputGraph instance is reposted when nothing changed. Whether that holds for each poster probably needs a look. oldGraph starts null, so the first call still loads. oldGraph should be updated together with oldStockCode inside the reload branch. A test should check three cases: the same instance posted twice loads once, a new instance with the same code reloads, and a different code reloads.